Much of the code in ConexumApi uses misleading names for scenes and scene keys. Loops over a scene list call each scene "issue". The toJsonArray extension names its optional scene parameter "issue". deleteSceneControl takes its id as "sId". The pruning flag in the device-update path is called "itItem", which says nothing about its role. While parsing scene keys, a key's "order" value is stored in a variable named userDefinedName, and a comment is needed to explain it. These names make the scene-saving and pruning logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

The file works with Scene objects and their SceneKey lists in several places. It parses them from the server, converts them to JSON for posting, and prunes keys when devices are replaced or deleted. Across these paths the naming is off. The loops in updateDevicesFromMap, the single-device deletion path, the post-success rewrite blocks and getScenesWithKeys all bind each Scene to "issue". List<Scene>.toJsonArray takes "issue: Scene?". deleteSceneControl builds a local Scene named "issue" from a parameter called "sId". None of this is about issues. It reads like a leftover from some other domain, and it hides the fact that these are scenes.

The parsing block is the clearest case. It reads keyData's "order" into a variable called userDefinedName. It then passes that variable into SceneKey in a position the comment describes as userDefinedName. I rename the local to "order" so the value is named for what it holds. With that, the explanatory comment has nothing left to explain, so I drop it. The SceneKey constructor call keeps the same arguments in the same order, so nothing changes at runtime. The constructor's own parameter name is a separate question that probably needs a look, but it is outside this file.

The pruning loop needs the most care. "itItem" is set to true when a type-1 key's virtualDeviceId matches a key in devices. While it is true, later non-type-1 keys are not added. The next type-1 key resets it to false before checking again. So the flag really means "currently skipping this device's keys", and "skipping" says exactly that. I also update the block comment that names the flag, which states that it starts false for each scene. I am deliberately not simplifying the redundant assignments inside the branches, such as setting skipping to false when it is already false or to true when it is already true. Nor do I restructure the logic to match the sibling function that uses "delete". Restructuring would mix a behavioural review into a pure rename and make this harder to check. The rename should touch identifiers only.

For toJsonArray, "target" fits the parameter. It is the scene to replace, or with isDelete true, to omit, and to append if it is missing from the list. The matching by sceneId and the append-when-absent logic stay as they are. deleteSceneControl's parameter becomes sceneId, and its local Scene becomes scene. Assigning scene.sceneId = sceneId is unambiguous because the property is accessed through the receiver.

Because deleteSceneControl is public, renaming its parameter matters for any Kotlin callers using named arguments. Java callers and positional Kotlin calls are unaffected. I believe callers pass positionally, but a project-wide search for "sId =" is worth doing. The only other signature change is the toJsonArray parameter name. The extension function's parameter name matters only for named-argument calls, and the one call site visible here passes its arguments positionally.

No behaviour should change, so existing tests should pass untouched. If I add coverage, the valuable cases are in the pruning. A scene with [A type 1 replaced, x type 2, B type 1 kept, y type 2] should keep B as order 0 and y as order 1. Other-type keys before any type-1 key should be kept. Each dropped scene id should appear once in fixSceneControlList. toJsonArray with isDelete true should omit the target, and with false it should replace or append it.